The radio player activities call the shared playlist, audio item and audio service classes under names that no longer agree with each other or with those shared classes. Sibling activities use different names for the same operations, so this activity no longer builds against the shared code. I want this activity brought in line with the shared player API as it now stands, with the same behaviour as before: same playlist matching, same play, pause, stop, restart and download conditions, same sharing text. This matters because every generated station screen has to build against one common player library.

This activity talks to Playlist, its PlaylistBuilder, AudioItem and the audio service in many places: the play and previous buttons, the long-press context menu groups (pause, stop, restart, downloads), the broadcast receiver for loaded and expanded playlists, the service connection, the cache refresh task, the now-playing text, ringtone setup and the saved state. All of these use names that the shared classes no longer expose. For example, it uses isSame for playlist identity, equalsPlaylist and refreshAll when reconciling with the service, currentIndex() and getCurrent, isValid, mediaType, isUrlStream, isLoading, requestedType and setAutoPlay. A sibling activity, Radio249564, has its own differing spellings (matches, sameAs, checkState, setCurrent, hasStream, storageKey, playlistId) and is moving to the same target names, so the shared API is the fixed point and the activities adapt to it.

The job is a faithful mapping, not a redesign. Playlist identity checks become isSameAs. The reconcile step calls Playlist.init() and previousPlaylist.matches(playlist) where it used refreshAll and equalsPlaylist. Index access becomes getCurrentIndex, getCurrentItem and isValidIndex. previous and getPreviousAction replace playPrevious and getPrevAction. AudioItem.areSame replaces isSameTrack, the media kind is read through item.type, and the URL-sharing check becomes isShareable. On the service side, playerType replaces requestedType, setAutoStart replaces setAutoPlay and isPreparing replaces isLoading.

The trap is that names shift meaning between files. In the sibling activity, matches used to mean identity and now means the equality-style check, while isSameAs takes over identity. So a global textual replace across activities would swap semantics. I map each call by what it did, not by its spelling. The builder has the same problem in this file. The old id field held the storage path string and owner held the class name. Now path takes the path string and id takes getClass().getName(). Renaming owner first and id second would put the class name into the wrong field, so I do both builder sites, in onCreate and expandPlaylist, by meaning. Both must keep using the same path string so the two built playlists share one identity.

Conditions must stay exactly as they are. The auto-play check stays isPreparing() || isPaused() && !wasSame, with && binding tighter, so a service busy with this same list is not interrupted. The context-menu pause, stop and restart branches still act only when the playlist is the service's and the index is playable, and they still set type 3 and turn auto-start off first. Downloads still require isDownloadable and a non-live type. Nothing about the PLAYER_TYPE extra value changes, and the comment in the play handler that names the field it mirrors should name playerType.

Beyond this file, the other generated activities need the same treatment, and the shared classes have to actually expose every name I call. The field-versus-method distinction matters too: playerType and type are fields, while getCurrentIndex is a method. I still need to confirm that against Playlist, AudioItem and the service before relying on it.

A test should first pin down that the activity builds. Then the behaviour: a built playlist reports the expected path and id and is recognised as the service's own after reconnect. Context-menu pause and stop affect only the matching playlist. Live items are refused for download and ringtones. Shareable items append the URL to the now-playing text. Auto-play fires while the service is preparing but not when it is paused on this same list.